The lifecycle callbacks in `AppStartupDelegate` name their boolean parameters `z` and `z2`. Anyone reading or implementing them cannot tell which flag means what without looking elsewhere. The parameters should carry names that say what they mean, whether the app is in the main process and whether the privacy agreement has been accepted, so the startup hooks read clearly. Behaviour must not change.

Today every override in `AppStartupDelegate` takes anonymous booleans. `onAttributionComplete` forwards its `z` unchanged to `AppStartup.DefaultImpls.onAttributionComplete`, passing `this` as the receiver. The other four hooks only null-check `application` and ignore the flags. From the callback names and the order of the arguments, the first boolean is probably the main-process flag. In `onBaseContextAttached` and `onCreate` the second one is probably whether the privacy agreement was agreed. Before I commit to `isMainProcess` and `isPrivacyAgreementAgreed`, I still need to check that reading against the `AppStartup` interface declaration and its call sites.

This is a rename only. Java parameter names do not affect overriding or calls, so the signatures and the `DefaultImpls` forwarding keep working as long as I pass the renamed variable through. `Intrinsics.checkNotNullParameter` refers to `application` by its string name, which stays the same, so its messages don't change. I'd rather use the same names across all five methods than give each hook its own wording, so the pair means the same thing everywhere. Other implementations of `AppStartup` and the interface itself probably deserve the same names, and I'll look at them too. No new test is needed. The build compiling and the existing startup behaviour staying the same is enough.